The event guest list screen is wired up through calls that nobody can read. Its binding is set up via an unclear static helper with two unused locals and imports from an unclear package. The pager's page count is read through a one-letter method, and the attendee fragments are configured through field names that no longer match the fragment. The screen should open exactly as it does now, with its three guest tabs (going, interested, invited), using clear, standard data-binding and pager calls. That way the code can be maintained and built alongside the other screens being cleaned up the same way.

Right now `bindViewsFrom` reads `DualTextPagerBinding.n` and `d_2.a` into locals that are never used. It then casts the result of `ViewDataBinding.a(null, view, R.layout.activity_event_guest_list)` to `DualTextPagerBinding`. The offscreen page limit comes from `pagerAdapter.c()`, and each `EventAttendeesFragment` gets its tab label and event through `tabTitle` and `event`. The names `b_2`, `d_2`, `c()` and `a(...)` are unclear and say nothing about intent. The sibling activities are moving to the ordinary binding and ViewPager API, so this screen should match them.

For binding, I'll call `DualTextPagerBinding.bind(view)` and drop the dead locals and the `b.k` imports. Some sibling screens use `DataBindingUtil.bind` instead, one of them with a cast. The generated static `bind` is typed and needs no cast, which is why `OrganizationPeopleActivity` and the entry pass screen use it too. It does require `view` to be the inflated root of the guest list layout, which the old call also assumed. The offscreen limit becomes `pagerAdapter.getCount()`. With three tabs added, that keeps all pages alive. This matters because paging is disabled and only `onClick` switches pages. The fragment fields become `tabType` and `eventInfo`. I still need to check that `EventAttendeesFragment` declares exactly those names and reads them where it used to read `tabTitle` and `event`. Otherwise each tab would lose its label or its event.

The pager index order of going, interested and invited stays the same, so `onClick` and `updateTabVisibility` keep working. A test should open the screen with an event and confirm three tabs exist. Each fragment should receive the same event and its matching label. Clicking each tab should select pages 0, 1 and 2. Swiping should stay disabled.